The OCR scanner screen checks camera and storage permissions through a call named `c.g.e.a.a`, which is unclear and hard to maintain. The same helper name also appears for other purposes elsewhere, for example in the GPS service. The permission checks should use the standard AndroidX support API, so readers can see what the check does and builds rely on a stable public interface. Scanner behaviour must stay the same.

Before starting the preview, OCRScannerActivity checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `c.g.e.a.a(this, permission)` and compares each result with PackageManager.PERMISSION_GRANTED. If any of the three is not granted, it requests all three with code 1, which onRequestPermissionsResult handles. The helper name says nothing about what it does. In GPSService the same `c.g.e.a.a` name is used for starting a foreground service, so one name covers two unrelated jobs. I am replacing each permission call with ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import. The arguments and the result comparison stay exactly as they are. I am not rewriting the permission flow itself, since the request array, request code and surrounding try block are fine.

Other files need the same cleanup. GPSService should use ContextCompat.startForegroundService and the named NotificationCompat.Builder setters and build(). Any remaining `c.g.e.a` references still need a look, and the dependency that provided them can probably be dropped once nothing uses it. For a test, I want to confirm that the preview starts when all three permissions are granted. I also want to confirm that a missing permission triggers the request with code 1 for all three.